Parameter names on the association interfaces in the basic data types package, including RestrictionsForBasicDataTypeComponent, don't match the association end names from the MOF model. Tools and readers that rely on parameter names to find association ends, or that cross-reference the model, see names that don't line up. The parameters should carry the model's end names.

RestrictionsForBasicDataTypeComponent declares exists, getRestrictions, getComponent, add and remove with parameters named restriction and basicDataTypeComponent. Those are derived from the Java types. The association's ends in the model are Restrictions and Component, and the accessor names getRestrictions and getComponent already reflect that. The sibling interfaces, such as RestrictionsForBasicDataType, FacetForRestriction, CodeListForRestriction and XsdTypeForBasicDataTypeComponent, have the same mismatch. I'm renaming all of them together to the end names, keeping the capitalization exactly as the model has it: Restrictions and Component here. The Java convention would call for lowerCamel, but the point is a literal match with the model.

Parameter names in an interface don't affect binary or source compatibility for callers or implementors, so the method signatures, argument order and QUALIFIED_NAME constants stay as they are. Implementing classes probably keep their own parameter names, but they are worth a look for consistency. A test could reflect over the compiled interface, with parameter names retained, and assert that each parameter name equals an association end name.